The setup in DrawActivity's onCreate has grown cluttered. It looks up a title TextView and a bottom LinearLayout that nothing ever uses. It pulls Resources into a local that serves only one call. It names the RenderScript context with a cryptic two-letter variable. The reset handler clears the canvas with a bare 0 where the intent is "transparent". I want this cleaned up so the blur and reset code reads plainly and unused lookups and imports are gone. The screen's behaviour must stay exactly the same: same blurred background, same reset result.

Right now onCreate finds the size seek bar, the buttons and the drawing view. It also finds a TextView with id title and a LinearLayout with id bot_lay, then never touches either again. Those two locals are dead. The LinearLayout import exists only for them. Further down, it stores getResources() in a local named resources, and the only use is building the BitmapDrawable for the image view's blurred background. The Resources import exists only for that local. The blur block creates a RenderScript into a variable called rs and threads it through ScriptIntrinsicBlur.create, Element.U8_4 and two Allocation.createFromBitmap calls before destroying it. In the reset listener, canvasBitmap.eraseColor(0) relies on the reader knowing that 0 is fully transparent ARGB, which is why a comment explains it.

None of this is a bug. It is noise that makes the blur path harder to follow. I drop the two unused findViewById calls and their now-unneeded LinearLayout import. I inline getResources() into the BitmapDrawable constructor and remove the Resources import. I rename rs to renderScript everywhere it appears, including the destroy call, so creation, use and teardown still pair up. I swap the literal 0 for Color.TRANSPARENT. Color is already imported, and its value is 0, so the erase produces identical pixels. I considered keeping the resources local for readability, but with a single use it adds nothing.

Edge cases are minimal. Removing the title and bot_lay lookups only drops references; the layout still inflates those views, so the screen looks the same. I should grep the rest of the class to confirm nothing else uses resources or rs before deleting them. The teardown order stays the same: allocations, then script, then context. The blur radius of 7.5f, the 0.05f scale factor and the separate output bitmap stay untouched. The existing comment about clearing to 0 is still accurate, since Color.TRANSPARENT is 0. The stray blank line left where the resources local was can stay or go.

There is no behavioural change to test directly. A quick check that the activity still opens, shows the blurred background behind the image, and that reset leaves the background visible with strokes cleared is enough. Compilation confirms no leftover references to the renamed or removed locals.